The javax.inject overload of `create` in `ReferralInsightsStep_Factory` adapts its five providers through `RegexKt.asDaggerProvider`. That helper is imported from `kotlin.text`, a regex utility package that has nothing to do with Dagger, so the factory depends on an unrelated home for a Dagger adapter. The same pattern appears in other factories, such as the key-indicators, baptism-report, post-sync and security factories. These should adapt their providers through Dagger's own provider utilities, so each factory builds against the real Dagger runtime.

At present `ReferralInsightsStep_Factory` has a `create` overload that takes five `javax.inject.Provider` arguments: sync preferences service, referral insights service, user service, API service and the database wrapper. It passes each one through `RegexKt.asDaggerProvider` and then into the constructor, which expects `dagger.internal.Provider`. The only reason for the `kotlin.text.RegexKt` import is this adapter. The fix is to import `dagger.internal.Providers` and call `Providers.asDaggerProvider` on each argument. That matches the adapter Dagger uses for the javax-to-Dagger bridge. I could instead drop the overload or have it delegate to the other `create`, but the parameter types differ, so each provider still has to be adapted. A swap that keeps the signature intact is the smallest change.

The five wrapped arguments must stay in their current order, because the constructor is positional. The Javadoc names the adapter, so it gets updated too. The same edit applies to the other factories, including GetKeyIndicatorsStep, BaptismReportStep, PostSyncCommandsService and SecurityService, plus probably more beyond those. I still need to check that nothing else imports `RegexKt`. A test should call the javax overload with stub providers and check that `get()` builds a step whose dependencies come from those stubs in the right positions.